When an address is no longer subscribed, the unsubscribe page's message names the container by its internal name instead of the list or group name that subscribers see elsewhere. It should show the same display name, still HTML-escaped, so the wording stays consistent and recognizable.

In the unsubscribe page, the catch for HostedUtil.ZXAddressNotInContainer builds a NO_LONGER_SUBSCRIBED MessageDetails from two values: the escaped address and Util.encodeHTMLString(container.getmName()). The quick-unsubscribe action uses container.getListOrGroupNameForDisplay() for this same message, so the same situation can name the container two different ways depending on the path. getmName is probably the raw internal name. Switching the argument to getListOrGroupNameForDisplay() aligns the two paths.

I keep the Util.encodeHTMLString wrap, because a display name is just as likely to hold markup characters. The argument order, the back URL, the session attribute and the forward to /message.html stay the same. The sibling unsubscribe-list page is also being changed to escape list.getDisplayName(). Other pages still using getmName for user-facing text probably need a look. A test should trigger the not-in-container case and check that the message shows the escaped display name, not the internal name.